The report-sharing and biometric settings screens are launched and their results handled using bare request codes 101 and 114. These are repeated across views and coordinators. Comments even warn they must match or results get silently ignored. I want one shared definition per code so launchers and handlers can't drift apart.

Right now SharingSectionView launches ReportSharingActivity with 101. SharingSectionViewCoordinator.onActivityResult only acts when requestCode equals 101 and the result is RESULT_OK. PrivacySectionView uses 101 for report sharing and 114 for the biometric screen, and PrivacySectionViewCoordinator switches on those same literals. Nothing ties a launch site to its handler except a comment, so an edit to one literal would quietly break result handling. I'll move both values into AppConstants as REPORT_SHARING_REQUEST_CODE and SETTINGS_FINGERPRINT_ID_REQUEST_CODE and reference them at all six sites.

The switch in PrivacySectionViewCoordinator needs compile-time constants for its case labels. So these have to be static final ints with literal initialisers, not values computed at runtime. They should keep the values 101 and 114 so behaviour stays the same. Other activities may still check those numbers directly, and that probably needs a grep. A test should pin that each view's launch code equals what its coordinator accepts. It should also confirm that a report-sharing result still updates both cards.